Several screen test classes each carry their own copy of the same test plumbing. The seller tests answer the album picker by hand and walk the province/city picker inline. The mine tests keep private copies of region picking, a local COS upload server and request-JSON reading, and the order detail test sets up its own COS server too. Each copy drifts on its own, and a fix in one does not reach the others. I want the seller tests to use the same shared picker and region steps as the other suites, with unchanged test behaviour.

Today `pickPhoto` in the seller tests does everything itself. It writes a small file into the cache dir and idles the main looper a second so the view accepts a tap. It then resets `DoubleUtils.lastClickTime` by reflection, because the picker's one-second guard outlives each test's clock. Finally it clicks the view, builds a `LocalMedia` with a width and height, and pushes it into `SelectorProviders`' result listener. The region test inlines a loop over levels 0 and 1 that waits for the pager to hold level + 1 pages, finds the page's `PcdListViewHolder` and clicks the first row. The mine tests have a private `pickFirstRegion` doing almost exactly that.

The cleanest fix is to move these steps into the shared test objects rather than copy them again. `ScreensA` takes `pickFirstRegion` and `sentJson` beside the `withCos` it already has, and the seller file calls `ScreensA.pickFirstRegion` twice. The picker answering moves to `testing.ScreensB.pickPicture(name) { view.performClick() }`, which takes the tap as a block. That block is probably there because the guard reset and the file write must happen around whatever opens the picker. `pickPhoto` keeps the one-second looper idle and the trailing `ScreensA.idle()`, since those belong to the view's own tap throttle, not to the picker.

One edge case is the view holder position. The inline loop looks up position `level`, while the shared version looks up `itemCount - 1`. The shared version first asserts that `itemCount == level + 1`, so both point at the same page and the two-level walk behaves as before. The assertion also now lives in `ScreensA` through `org.junit.Assert`, so a failed load still fails the test.

The other suites need the same treatment: the mine tests drop their private helpers, and the order detail test moves onto `ScreensA.withCos`. The existing tests pin this down. The seller photo and address flows should still upload and send the picked region, with no new assertions needed beyond their passing after the move.